The posts view holder still uses the old channel model and old router calls, so it falls out of step with the rest of the bookstore UI, which is moving to the shared app-level models. It should use the shared ChannelInfo type, report topic clicks under the module's display name like other cards, and keep opening topic details, including jumping straight to replies.

Today PostsViewHolder imports ChannelInfo from the old channel package. A topic click reads the current ChannelView's pendingRequest and passes channelInfo.moduleInfo as the module label to BookstoreTracker.trackModuleClick. The reply button calls AppRouter.openTopicDetailReplyFlag. The neighbouring views that are being migrated now import app.model.ChannelInfo, and BookVerticalContentView and AuthorListItemView label their clicks with showName. That means pendingRequest is probably typed as the shared class, and moduleInfo, as well as the old reply-flag router method, probably no longer exist in the new API. So the holder has to follow.

I'm switching the import to app.model.ChannelInfo and using showName as the tracked module name. For the reply button I'm calling AppRouter.openTopicDetail(topicId, true), which keeps the reply flag, instead of the single-argument overload the plain click uses, so reply taps still land on the replies. The null check on channelInfo stays in place. I still need to confirm that showName holds the value analytics expects here, since moduleInfo may have meant something different. A test should check that a topic click tracks showName with the topic id, and that the reply click opens the detail page with the reply flag set.